The calories statistics tab does not match the distance and duration tabs. It should chart this week's saved calories per weekday (kcal) and show the total, best day and daily average, using the same run records and the same base fragment as the other tabs.

Right now CalorieFragment extends app.base.BaseFragment, observes viewModel.caloriesData, and marks headerText, summaryText and labelText as selected. The distance and duration tabs work differently. They extend app.base2.BaseFragment, observe StepsViewModel.allSteps, and send the RunningRecord list through WeeklyStats.sumThisWeek and WeeklyStats.show. I'm moving calories onto that same path. I'm importing StepsViewModel under the alias CalorieViewModel so the fragment's existing viewModel declaration can probably stay as it is. The fragment observes allSteps with a CalorieObserver that sums it.calo, treating null as 0, into the yearlyList map. observeData already creates a fresh map on each call, so repeated calls don't pile up old sums. The selected views become totalCalo, bestCalo and averageCalo, which are the text views the observer fills. The layout probably needs those IDs, and that needs a check.

A Robolectric test should seed the database with runs on this week's Monday, Wednesday (twice) and Sunday. It should also add one run from the week before and one with a null date, and both must be ignored. The test then checks four things. The total is "600.00". The best day is "300.00". The average is "85.71", which is 600 divided across the 7 days. It also checks that the chart entries come out per weekday, with the two Wednesday runs summed.